The remote accommodation source no longer fits the accommodation data-source contract. The nearby search now goes by a different method name, and lookup by id must accept a missing id. Until the remote source matches, the repository layer does not compile.

Today the remote source overrides getAccommodations(coordinate, radius, pinTarget, sortType), which calls mApiClient.getAccommodations with lat, lng and radius, and getAccommodationById(String), which maps the API result through toAccommodation. The overrides have to match AccomDataSource, which is probably being reshaped along with the other member and offer sources. So I rename the search override to the contract's nearby-search name and make the id parameter nullable. I could keep the old name as an alias, but that would leave two entry points for the same call. Matching the contract directly is cleaner here. The body, including the zero-total check that raises NetException with NO_RESULT_ERROR, stays as it is.

The nullable id is handed straight to mApiClient.getAccommodationById, so the AccomApi parameter probably has to become nullable too, and that still needs a look. I also need to check what a null id does at the API layer. It may fail at request time rather than arrive as a clean error. Callers of the old search name, and any other implementations of the data source, have to be updated. Tests should pin down three things: the renamed search still maps results, a zero total still emits the NO_RESULT_ERROR failure, and a null id produces the behaviour we expect.